The video list and option screens reference their strings, drawables and view ids through a `ResourceIds` holder in `com.zalmevex.xsafesdk`, not through the module's generated `R` class. This is an indirection that every other Android screen and tool does without. It hides resource lookups from IDE navigation and lint, and it leaves two conventions side by side. The today-video adapter and the related adapters, dialog and fragment helpers should use the module's own `R` directly. Labels, fallback cover images and click handling must behave exactly as they do now.

In the today-video adapter, the motion label id is read from `ResourceIds.string.motion_detected` and the placeholder text from `ResourceIds.string.default_time`. The fallback cover, `ic_today_cover_error_new`, is passed both as the default `imageUrl` in `updateCover` and as the error image to `loadImageLibRoundCorner`. I want all of these to come from `com.zalmevex.xsafesdk.R`. The resource names stay the same, and so does the logic: cloud videos with a verification code get a vendor URL, everything else keeps the error drawable, and the transition name is still `imageUrl.toString()`.

The simplest route is to change the import from `ResourceIds` to `R` and rewrite each reference, rather than keep `ResourceIds` as an alias. Keeping both would preserve the split I am trying to remove. The same swap is needed in `VideoAdapter`, `VideoInfoAdapter`, `TodayVideoBottomAdapter`, `TodayVideoOptionDialog` and the `DeviceTabFragment` extension. `VideoAdapter` and `VideoInfoAdapter` use fully qualified `ResourceIds` paths, so they need the same rewrite. A project-wide search should catch any remaining uses.

The dialog's `onClick` switches on `R.id.*` values inside a `when`. That works whether or not the module's ids are final, since Kotlin's `when` does not need constant branch values, so the build is the real check. I also need to confirm that every name exists in `R` under the same type and name. A test should pin down that a local video row shows the default_time text and the error cover, and that share, download and the confirmed delete still send codes 0, 1 and 2 as before.